When a spreadsheet cell refers to one of the standard built-in number formats by its numeric ID instead of carrying a format string, we have nothing to format it with. Dates, percentages, currency and similar values then come out as raw numbers. Cells that use built-in format IDs should display exactly as they do in Excel, following the table in the ECMA-376 spec.

FormatSpec can already turn a format code string into a SpecificationCompile through compile(pattern, cache), and it treats null or "" as General. There is no way to get from a numeric format index to the code string it stands for. Built-in formats are usually stored only as an index, with no custom numFmt entry, so the caller has no pattern to pass in. I'll add a plain lookup from index to code that follows ECMA-376 part 1, 18.8.30. I'm using a switch rather than an array because the IDs have gaps: 23–36 and 41–44 are locale-dependent or unassigned. Any number outside the table returns null. Callers can then keep a real General (index 0, "General") apart from an unknown ID and choose the fallback themselves, for example by passing null on to compile, which treats it as General.

Callers still have to change. Wherever a cell's numFmtId is resolved, it needs to try the custom formats first and then this lookup. That code is probably in the style or reader layer, and I still need to check it. Tests should pin a few entries exactly, such as 14 → "m/d/yyyy", 46 → "[h]:mm:ss" and 49 → "@". They should also check that gap IDs like 23 and 41, and out-of-range values, return null, and that each built-in code compiles without error.